On the company verification screen, a user can submit without uploading the responsible person's handheld ID photo, even though that photo is part of the required set. If an upload fails, the waiting dialog stays on screen after the error toast. A resubmission after a failure also has to start the upload sequence cleanly from the first photo.

Right now the submit validation in CompanyVerifyAc checks the front and reverse legal-person photos and the business licence (fromPath_Pic), then goes on to the phone number. It never checks fromPath_head. I'm adding that check after the licence, with its own toast, so the rule matches the personal verification screen, which gets the same handheld-photo check. On success, submit uploads fromPath_Front and relies on the handler to chain the later uploads. The handler probably tracks progress with upTime. That counter is never reset, so a second attempt after a failure would resume partway through the chain.

I'm resetting upTime to 0 right before startWationDialog rather than inside the error branches, so every submission starts from a clean state wherever it stopped. In the TYPE_HTTP_WRONG and TYPE_SERVER_WRONG branches the dialog currently stays open, so I'm adding closeWationDialog there too. A test should cover three things. First, submitting without a head photo shows the new toast. Second, after a simulated upload failure the dialog closes. Third, a retry begins again with the front photo.